Several methods in CountContentActivity are hard to read because of meaningless local names such as it2, bitmap2, bean2, f and f2, plus leftover Hungarian-style names like mDocument and mPDImageXObject. One method also re-reads the scan data into a second variable it already holds, and another assigns the tools RecyclerView to two locals in a row. Anyone tracing the count drawing, save, pinch-zoom, tool-click, PDF export or dialog code has to decode these names first. Rename the locals so they say what they hold and drop the redundant aliases, with no change in behaviour.

Today the activity works, but its local variables read badly. In the result-drawing code the copy bitmap is held in bitmap2. The save path holds the scan data in it2. The pinch-zoom handler stores the midpoint deltas in f and f2. onToolClick casts its bean into bean2. The PDF export uses mDocument, mImgPdfCreator and mPDImageXObject for plain locals. The confirm and rename dialog helpers both call their dialog it2. None of these names tells the reader what the value is, and the m prefix wrongly suggests fields.

There are two structural redundancies as well. The drawing method computes hasData from a local scanCountBean, then reads this.scanData again into scanCountBean2 before taking the first CountDatasBean. The tools setup assigns findCachedView(R.id.rv_tools) to recyclerView and then copies it into recycler. Both extra locals add noise and nothing else.

My plan is to rename in place and stay within those method bodies. The new names are copy for the bitmap, scanCountBean for the scan data passed to DocumentBean, dx and dy for the pan deltas, toolBean for the cast tool bean, document, pdfCreator and image for the PDF pieces, and dialog in both dialog helpers. In the drawing method I can drop scanCountBean2 and reuse the existing scanCountBean. That local is probably assigned from this.scanData just before the hasData check, but I need to confirm it. If it were anything else, reusing it would change which data gets drawn. The null checks on scanCountBean and its getData() stay, even though hasData already implies them, so the guards read the same as before. The RecyclerView becomes a single local, recycler, cast straight from findCachedView.

I also considered a broader cleanup. I could remove the Intrinsics calls or fold the duplicated findCachedView(R.id.et_name) lookups in the save path. Those would change throwing behaviour or lookup order, though, and that falls outside a rename. The checkNotNull on the copy bitmap stays, as does its comment that it throws when the source bitmap failed to decode while data is present. The checkNotNull on the scan data before building DocumentBean stays as well. The pinch handler must keep its arithmetic exactly. The deltas are currentMidX minus startMidX and currentMidY minus startMidY, they are added to translateX and translateY, and then the start span and midpoints are reset to the current ones.

The edge cases are scoping problems. Each new name must not shadow a field or another local in the same method. In the save path, scanCountBean is declared in a static-style method that takes activity as a parameter, so it cannot collide with the drawing method's local, but I should scan the rest of that method body anyway. In the confirm dialog helper there is already a local named it earlier in the method, so dialog must not clash with anything declared there. onToolClick's string switch still reads id from the cast bean, and a non-ContentToolBean still yields a null id and does nothing.

Nothing outside this file needs to change, since every renamed symbol is method-local. A test should show that behaviour is unchanged. Drawing with non-empty scan data still circles and numbers every result. Saving builds a DocumentBean with the current scan data. A pinch gesture produces the same scale and translation as before. Each tool id still routes to its action. The PDF export still yields a one-image document, and both dialogs still show when present. A compile check plus these UI paths should be enough to pin it down.